The bitmap drawing class doesn't build against the public libGDX API. It calls the framework through unclear one-letter members on Gdx, Texture, Sprite, Color, Vector2 and the sprite batch. It also pokes at Sprite's internal fields to rebuild vertices by hand. Other parts of the project are moving to readable names for the frame type, its bitmap field and the error-reporting helper, and this class has to follow. The goal is a class that compiles and draws exactly as before (tint, origin, rotation, scale, flips, sub-images) on a stock libGDX build.

Right now every framework call in this class goes through names I can't map to the documented libGDX API. Examples are Gdx.a.a for posting a runnable, Gdx.e.b for opening a file, texture.b for both dispose and setFilter, and sprite.d()/e() for size. Against a normal libGDX jar none of these resolve, so the class can't build. The draw method is the worst case. It writes sprite.k, l, m and n directly, treating n as a dirty flag. It then recomputes the twenty-float vertex array itself: the four corners, with rotation done through MathUtils, and the fourth corner derived as corner 3 plus corner 1 minus corner 2.

The simplest fix is to use the real public methods throughout. That means Gdx.app.postRunnable, Gdx.files.internal, Gdx.gl.glClear, Texture.dispose/setFilter/getWidth/getHeight, and Sprite.flip, setFlip, isFlipX/isFlipY and getRegionX/getRegionY. For draw, I could port the hand-written vertex math to public getters, but Sprite already does this. setRotation and setScale mark the sprite dirty, and getVertices rebuilds the array only when it is dirty. So I'll keep the cheap comparisons against getOriginX/Y, getRotation and getScaleX/Y, call the setters only on a change, and pass getVertices() to the batch with offset 0 and count 20. This drops the duplicated math and the MathUtils import, and it stops depending on Sprite's private layout.

The tint needs care. Today initStatic points tint at a shared static Color from the Color class rather than an instance of its own, and draw overwrites its channels on every call. That changes a framework-wide constant for any other code reading it. I'll have initStatic create a fresh Color copied from Color.WHITE, so the per-draw mutation stays inside this class. The channel fields become r, g, b and a, still divided by 255.

Other changes follow from renames elsewhere in the project. The frame overloads of draw take a SpriteFrame and read frame.bitmap where they used to take an ImageFrame and read frame.image; the offsetX/offsetY handling stays as it is. The error path in initStatic calls RandomUtil.reportException instead of reportError. drawPolygon reads Vector2.x and .y. Callers that used drawBitmap and getWidth/getHeight on Bitmap, such as the scrolling layer, now use draw, width() and height(). I still need to check the remaining call sites for old names. The GL-thread logic stays the same: texture creation and disposal go through postRunnable when the caller isn't on GameApp.glThreadId. Off the GL thread, the constructor still blocks in a 5 ms sleep loop until the posted runnable sets loaded.

For edge cases, subImage must keep saving the source's flip state, clearing it, and then restoring it. Otherwise getRegionX/Y would report flipped coordinates and the new sub-sprite would point at the wrong area of the texture. The new sprite is still flipped on y, because the camera is y-down. I also want rotation 0 with scale 1 to give the same axis-aligned quad the old else-branch produced. I don't expect any differences, but that is the case to compare.

A test should load a small bitmap, draw it with a non-zero origin, rotation and scale, and check getVertices against the expected corner positions. It should also confirm that drawing with a red tint leaves Color.WHITE unchanged. Further checks: subImage returns the right region and leaves the source's flip flags as they were, and width()/height() match the texture.